The web-content store wrapper is built through an unclear helper call with positional arguments, including a bare `false` that is only a placeholder for autoInit and trailing `2` and `null`. Nobody can tell what it configures. I want it built through the ordinary MVIKotlin store factory API, like the login store, with behaviour unchanged.

Today `WebContentStoreWrapper` delegates to `d_2` through `g_2.b_2.a`. The arguments are positional: the component's storeFactory, the name "WebContentStore", a `false` placeholder, `WebContentState.Loading`, a new `Bootstrapper`, `component::executor`, the `Reducer`, a mask of 2 and a null. The comment says the mask leaves autoInit at its default, so the `false` does nothing. That is exactly what makes the call misleading. I'll switch to `storeFactory.create` with named arguments and leave autoInit out, so the default still applies. Passing `false` explicitly would change behaviour, so I must not do that.

The delegated type becomes `Store`. That means `WebContentContract` has to extend `Store` too. `WebContentComponent.storeFactory` needs to become a `StoreFactory`. The `Reducer` needs the `reduce` override, the `Bootstrapper` needs `CoroutineBootstrapper` with `dispatch`, and the executor needs `CoroutineExecutor`. A test should check three things: the store starts in Loading, the bootstrap still dispatches NavigateBack, and each page message replaces the state.